The item detail screen no longer builds because its re-register completion code still reads the re-register result with the old property syntax, which no longer matches how the request info objects expose their results. It needs to read that result the same way the other auction and collection screens do. After a re-register it must still broadcast the same remaining balance and slot counts, then close.

When the re-register request completes, this activity builds two broadcasts. The first carries "CharacterMeso" and "CharacterMaplePoint", and the second carries "buySlot" and "sellSlot". All four values come from `NHPAuctionReRegisterItemInfo.result`. After sending both it calls finish(). The info objects are moving to a `getResult()` accessor. The shared auction base class already routes its default `getResult_2()` through `getResult()`, and screens such as the OTP alert, the collection list and the tab base fragment are switching to the call form. So this `.result` read has to become `getResult()` too. I could keep a `result` property alias on the info objects, but that would leave two ways to reach the same data, and the other callers are all converging on the accessor.

Only the access path changes. The extra keys, the value types, the send order and the finish() call all stay as they are. This matters because the tab base fragment reads "CharacterMeso" with getLongExtra and "CharacterMaplePoint" with getIntExtra, so the types the accessor returns have to match those reads. The old code read the result without a null check, and the new code does the same. Whether `getResult()` can return null here still needs a look. A test should confirm that a completed re-register sends both broadcasts carrying the result's meso, maple point and slot values before the screen closes.